The form-input DAO, and the record-result DAO beside it, override and call the Room adapter and statement methods under short, unclear names (d, c, b, a, j1, and a statement type j4.d_2) instead of the names the Room and androidx.sqlite libraries actually declare. As a result, the overrides do not line up with the library's adapter contract and the code is hard to read or review. The DAOs should use the library's real method and type names while keeping every query, its conflict behaviour and its bind order exactly as they are today.

The DAO keeps one insert adapter and one update adapter for FormHeader, and also defines a delete adapter class. Each adapter overrides a method named b() that returns the SQL string and a method named a() that takes a statement of type j4.d_2 and fills its parameters through j1. The suspend functions insertAll, insert and update run inside performSuspending and call d, c and c on those adapters. The SQL itself is sound. The insert uses INSERT OR IGNORE over parentEntryId, formTitle and message. The delete matches on parentEntryId. The update uses UPDATE OR ABORT, sets all three columns and binds parentEntryId a fourth time for its WHERE clause. The problem is only the names. They are unclear and do not match what androidx.room.EntityInsertAdapter and EntityDeleteOrUpdateAdapter declare, which are createQuery, bind(SQLiteStatement, T), insertAndReturnId, insertAndReturnIdsList and handle. They also do not match what androidx.sqlite.SQLiteStatement offers, which is bindText, bindLong and bindNull.

I will rename these in place rather than restructure the class. I could move the adapters into a shared helper or write the SQL by hand, but either would change behaviour I am not trying to touch. The DAO shape, the performSuspending flags (false, true) and the adapter fields stay exactly as they are. The mapping is mechanical. b becomes createQuery, a becomes bind taking androidx.sqlite.SQLiteStatement, and j1 becomes bindText. On the adapters, d becomes insertAndReturnIdsList, which fits insertAll returning List<Long>. The c on the insert adapter becomes insertAndReturnId, which fits insert returning Long. The c on the update adapter becomes handle, which fits update returning Int. The same short name c maps to two different library methods depending on the adapter type, so I have to check each call site against the receiver instead of doing a blind text replace.

The index order is the main edge case. Indexes are 1-based and must follow the column list in the query string, and the update needs its fourth binding to be the WHERE key. I will keep the positions 1 through 4 untouched. Every FormHeader field is bound with bindText and has no null branch, so those fields are probably non-null Strings. That is worth confirming against the entity, because bindText will not accept null.

RecordResultDao needs the same treatment. It has the same adapter renames, plus g becomes bindLong for the isCreated 0/1 value and j becomes bindNull for a null resultMessage. Other DAOs in the store that use the same names probably need the same pass, and I still need to check them.

A test should insert a FormHeader and get a row id back, and insert a list and get one id per element. It should insert a second row with an existing parentEntryId and confirm the stored title and message are unchanged, since OR IGNORE keeps the old values. It should update by parentEntryId and check both the affected-row count and that all three columns land in the right places, which is how a shuffled bind index would show up.